In the recurring payment transfer list, a standing instruction's next transaction date sometimes fails to appear. The "next transaction date" label shows, but the date beneath it can stay hidden. The date should appear whenever the item has a transfer date, so users can see when the next payment runs.

In this branch of the adapter's bind code, the avatar name is set, `nextTransferDate` is made visible and given the label string. When `model.getTransferDate()` is non-null, the date is written into `sublineTwoText`, but that view's visibility is never touched here. RecyclerView reuses holders, and `sublineTwoText` is probably set to gone either in the layout or by another branch for a different item type. A recycled view can then carry a date that is set but invisible. Nearby, `sublineOneText` is explicitly made visible before use, which points to the same habit being needed here.

My fix is to wrap the null check in a block that sets `sublineTwoText` to visible before setting its text. This stays local to the case that has data. Whether it needs hiding when the date is null still needs a look at how other branches reset it. A test should bind a holder last used by an item with a hidden subline, then bind a standing instruction that has a date, and check that the date is visible.